The room module's data-binding classes look up view ids and string resources through nested classes of R2 named RoomIds and RoomStrings. The project needs these references to go through the standard R2 nested classes, R2.id and R2.string, so that every binding class resolves its ids and strings the same way and the module builds against the generated R2.

In RoomManagerInfoBindingImpl, the static block registers llSearch and etKeyword into slots 22 and 23 through cn.alvezo.im.app.room.R2.RoomIds. The executeBindings path picks the manager title through R2.RoomStrings.room_add_manager or R2.RoomStrings.room_manager, depending on addManager. Other binding classes in the module use the same RoomIds and RoomStrings nesting. I switch these to R2.id and R2.string, which are the nested class names R2 normally has. I could instead add alias classes to R2, but that keeps two naming schemes in use. It's better to rename every call site in one pass.

Only the qualifier changes. The field names and the slot numbers (22 and 23 here) stay the same. They must still match the bindings array casts, which the comments tie to the 24-entry array. The sibling binding classes need the same edit, and I still need to grep the rest of the module for any remaining RoomIds or RoomStrings references. A test should inflate the manager-info layout and check two things: llSearch and etKeyword land in their slots, and the title text matches room_add_manager or room_manager for each value of addManager.